The Pancha Pakshi bird activities go wrong at night in some cases. On long winter nights, such as in London in December, the night periods last over three hours each. A period that runs past twelve hours from sunset then seems to break up or change partway through. In the last minutes of a night period that ends after midnight, the sub-period shown is not the last one. With dinamana switched off, the night half does not follow the night tables across midnight. Births and prashnas at night need to give the same, correct activities at any latitude, season or setting.

The natal path is longitudesCalculation.doExecute followed by panchangaCalculation.natalCalculation. It fills statics.natalBirdAct, natalSubAct and natalSubBird from sunrise, sunset and next_sunrise. The clock time has to be placed on a time line that starts at the previous sunset or at sunrise. For a moment after midnight that means adding 24 to the hour. My guess is that the time past sunset is being reduced by a twelve-hour step or something like it somewhere. That would work near the equator, where a night is about twelve hours, but not in a London December. There the night runs from about 15:53 to 08:05, over sixteen hours. I still need to read the elapsed-time arithmetic and the period index carefully before I settle on this.

The sub-period failure is probably the same problem seen from another side. When a night period straddles midnight, the position inside the period should count from the period's start on the previous evening. If the position wraps or is measured from the wrong base, the last few minutes fall back onto the first sub-period. The first sub-period is the bird's own activity and its own bird. The last one should be four steps on, so both the activity and the bird differ from the main ones. I plan one continuous elapsed time from the relevant sunset, computed once, with both the period and the sub-period derived from it. I do not want to patch each branch separately with extra offsets.

The dinamana setting changes how the day is divided. With it on, day and night are each split into five by their own lengths. With it off, the test works in tenths of the full span from sunrise to next_sunrise. Then the night half has to take the night tables, and its tenths have to keep counting past midnight. The eighth tenth starts before midnight and ends in the small hours of the next date. Both ends must give the same activities. Near the equinox both schemes line up, so a moment 1.5 night parts after sunset should give identical activities either way. That check is a useful guard that the night tables are chosen at all when dinamana is off.

The edge cases are the moment just after midnight, the last minutes before a period boundary, and very unequal day and night. Because the test helper rounds the clock time to the minute, I keep the sample points well inside a period. I use 3.1 and 3.9 parts, or 3 minutes before an end, so rounding cannot carry a point over a boundary. The entry date changes to the next day for the after-midnight points, because that is how a user would enter them.

The shared statics are a hazard for the tests. One test flips statics.dinamana to false, and sage is also global. So the setup needs to reset dinamana to true and sage to false before each test, as it already does for SIDEREAL, Transit and swara. Otherwise test order decides the results.

The tests should pin down three things, all without hard-coding table values I cannot vouch for. First, the London night lasts about 16.2 hours, and two moments inside its fourth period give equal arrays. Second, three minutes before the fourth Bangalore night period ends on 24 July 2009, every bird's sub-activity and sub-bird differ from its main ones. Third, the equinox night activities are the same with and without dinamana, and the eighth tenth gives one answer on both sides of midnight.